Our UI tests tap buttons by looking up internal view ids, such as the "find users" link on the empty 动态-推荐 feed. A test can pass even when the button shows the wrong label or is hidden. Tests should tap controls by the visible text a user sees, so they check what is actually on screen.

In DynamicRecommendListFragmentTest, the no-data case waits for not_data_root_id to become visible. It then calls performClick on find_user_click_id directly and checks that MelnefenHeadLineSubscribeAddMainActivity starts next. That id lookup never confirms that the control reads "发现用户" or that a user could see it. If the label were dropped or the view left invisible, the test would still pass. I want to find the target by its on-screen word, using the shared testsupport.OnScreen helper. It searches under the fragment's root view for "发现用户".

The same swap is happening across many tests, so this should be the same one-line change plus the import. The fragment's own assertion stays as it is. The not_data_root_id wait is still needed, because the empty-state layout has to be showing before the word can be found. The helper should probably fail clearly when no view or more than one view carries the word, so that a renamed label breaks the test instead of passing.